The map screen crashes when the server answers one of its device or geofence requests with a success status but an unexpected body: empty, not JSON, or missing the expected "devicedetails" or "message" field. The body is parsed before any error handling, so the exception escapes the network callback and takes down the app. A bad reply should never crash the app. It should be treated like any other failed parse in that callback. Where a callback has no failure handling at all, the screen should show an error state instead of crashing.

Several `onResponse` callbacks in `MapViewModel` follow the same shape. They check `response.isSuccessful`, build a `JSONObject` from `response.body()`, and pull out `devicedetails` with `getString`. They then wrap that text as `{"devices":...}` for Gson. In two of the device callbacks and in the instafence callback, a `try` already exists, but it only starts after the `JSONObject` is built and the field is read. The third device callback has no `try` at all. So a null body, a body that is not JSON, or a missing key throws out of the Retrofit callback, and the app crashes.

The instafence callback is a little different. It first runs the body through `removeXML()`, so `getResponse` can be null. It then reads `message`, which Gson parses a second time. Building the `JSONObject` from a null or garbled string fails in the same way, before the `try`.

The fix is to move the parsing statements inside the existing `try` blocks so the current catch handles them. I am not wrapping the whole `onResponse` or swapping in a different converter. Each callback already has a place where parse failures are dealt with, and I want the raw JSON step to land there too. I leave the existing catch handling in those three callbacks as it is. For the third device callback, which has nothing, I add a `try` around the whole parse-and-dispatch block with a catch that posts `MapUiState.error(e)`. The `System.out.print("..")` moves inside the `try`, so it now runs only after a successful parse.

One limit matters in that third callback. The inserts and the state posting run inside `doAsync`. An exception thrown inside that block happens on another thread and is not caught by the new `catch`. Only the synchronous parsing, from `JSONObject` through Gson, is covered. A null `devices` list from Gson would only fail later, inside the async block, so that path still needs a look. Responses that are not successful keep taking no action, as before. Nothing else in these callbacks changes behaviour. `DeviceViewModel` has the same pattern in its device fetch, so its parse gets the same guard. That guard leaves the stored list and UI state unchanged on failure. Its null `lastlocation` check and short-ID handling also stop throwing.

Tests should feed each callback a successful `Response<String>` whose body is null, then non-JSON text, then JSON without the expected key. Each case must complete without throwing. For the third device callback, the state should become an error. A valid payload should still produce success, or empty when the list is empty. The same checks apply to the instafence callback when the body is XML-wrapped but malformed after `removeXML()`.